The saved-region singleton is called `RegionHolder1`. The trailing "1" means nothing and makes readers wonder whether a second holder exists. I want it renamed to `RegionHolder` everywhere: the search-city tip click handler, location calibration, the prepo city binding, the view models, the weather cache and the tests. Behaviour must not change. The only goal is a clearer name for a class that many parts of the weather module touch.

In TipItemClickListener, a picked tip is turned into a PcaCode through `RegionHolder1.getFormat(PcaCode(), tip.district)`. If the result is non-null, its code is set from `tip.adcode` and it goes through `RegionHolder1.commit`. Then the handler either finishes PrepoCityFragment and SearchCityFragment, having started the home tab before the lookup, or returns to CityManageFragment in manage mode. The odd numeric suffix is the only problem. Every call site reaches `getFormat`, `commit`, `mCurrentPosition`, `region` and `hasInit` through the object name, so this is a pure rename. I prefer that to adding a `typealias RegionHolder = RegionHolder1`, which would leave the confusing name living alongside the new one.

The declaration becomes `object RegionHolder` in the same package, `com.cydeno.zallevio.data.bean`. Each importer has to switch its import and its references together or it stops compiling. That includes locationCalibrate, FragmentPrepoCityBindingImpl, PublicVm, WeatherDataCache, AllCityItemClickListener, and the test helpers in WeatherTest and CitiesPages. The KDoc and comments that mention `RegionHolder1` should be updated too. I still need to search the whole project, including generated binding code and any reflection or string references, for leftover uses. Nothing new needs testing. The existing WeatherTest and CitiesPages setups still clear `region` and commit regions, and they should pass unchanged to show the behaviour is the same.